This activity has a few small readability problems that make it harder to review. The default for the action point id is written as "- 1" with a stray space. Two `let` blocks name their parameter `it` explicitly, which is redundant. The location success callback uses `it` as a typed parameter name, which hides what the value is. We want these tidied so the code reads cleanly. Behaviour must stay exactly the same, in step with the naming cleanup going on across the app.

Right now `intent.getIntExtra(ACTION_POINT_ID, - 1)` compiles to the same -1 default, but the space after the minus makes it look like a binary operation. It could also trip a reader who checks it against the comment above, which says the value is -1 when the extra is missing. The `actionPointLocal?.let { it -> ... }` blocks in the setup code and in the delete listener spell out the implicit parameter for no reason. In `updateLocation`, `addOnSuccessListener { it: Location? -> ... }` declares a typed lambda parameter and calls it `it`. That is legal but misleading, since `it` normally signals an implicit parameter.

I'll write the literal as -1 and drop the explicit `it ->` so Kotlin's implicit parameter is used. In the location listener I'll keep the explicit `Location?` type, because it documents that `lastLocation` can deliver null. I'll rename the parameter to `location`, which reads better than removing the type annotation. The null check and the assignments to latitude, longitude and accuracy stay as they are, so the coordinates still remain null when no fix is cached. This matches the renames elsewhere, such as `assigned_to` becoming `assignedToId` in the view model. Nothing changes semantically, so no new test is needed. Existing behaviour to keep: add mode when the id is -1 or has no record, delete returning the id with true, and null-safe location updates.